In a league match, the team-info dialogs reached during the game show a blank season for both sides: wins, draws, losses, points and goals are all zero, whatever the league table says. They should show each team's record so far in the season. Friendlies and other competitions should behave as they do today. Separately, the match screen keeps its flow (intro, play, restart, goal, half, full time, pause) in a field whose name clashes with the screen-level state that tests read, so tests watching the screen get a misleading value. That clash should go away.

Right now the constructor builds the two Tab objects from gameData.teams[teamIds[s]]. Each Tab makes a fresh SquadStats, so the numbers behind the team-info dialogs always start at zero. Nothing ever copies in the league standings. In a league fixture the player is told nothing about how the teams are doing, and that is the whole reason to look at those dialogs.

The fix sits where the tabs are made. If gameData.competition is a League, I take the row ((League) gameData.competition).standings[teamIds[s]] and copy wins, draws, losses, points, goalsFor and goalsAgainst into tabs[s].stats. I copy the values and do not make the tab share the row object. The tab's stats belong to this match, and it would be wrong for anything done to them during the game to write into the league table before the result is actually recorded. Copying field by field keeps the standings untouched until the usual end-of-match path deals with them. I leave scorers alone. The dialogs are about the season record, and a shared or copied scorer list would mix league history with this match's goals. Non-league competitions keep the zeroed stats, which is today's behaviour.

Tab's constructor also has a guard that builds a scorers Vector when SquadStats leaves it null. I am dropping it, which probably means SquadStats now sets up its own list. I still need to check SquadStats before trusting that, because any code that adds a scorer would fail on a null.

The second part is naming. Game keeps a private int state, plus stateBefore for returning from the pause menu. The startup test reads Emulator.screen().state and expects values like 0 and 1 on the splash screen. So BaseScreen probably has its own state field, and Game's private one hides it. Code or tests that read a Game screen's state through the base type would see the base field, not the match phase, and anyone reading Game would find it hard to tell which one is meant. I am renaming the match's field to phase and stateBefore to phaseBefore. That covers every read and write: the setup's INTRO, the update loop's checks for PAUSE, INTRO, FULL, HALF, PLAY, RESTART and GOAL, the switch, movePlayers, chaser, think, the keeper logic, goal, restart, takeRestart, openPause and the pause menu's resume. I am also renaming whistle's parameter to newPhase. The constants stay as they are. This is a pure rename with no change in behaviour, so the key risk is missing a use. If I miss one it will either fail to compile or, worse, quietly bind to the inherited state. That second case is the one to search for by hand before I finish.

Edge cases for the standings copy: the standings array has to be indexed by team id in the same way as gameData.teams, and teamIds[s] must be inside its bounds. I should confirm that in League rather than assume it. A team that has not played yet should simply show zeros.

A test should start a league match after at least one round has been played. It should open each team-info dialog and check that the figures match that team's standings row. It should then score a goal and confirm that the standings row does not change mid-match, while the goals in the tab's stats are the only thing that moves. A friendly should still show zeros. For the rename, it helps to have a check that reads screen().state on a Game screen and gets the base-screen value, so that the match phase no longer leaks into it.